ReaderProtocolTest's assertions on parsed tags still use the old ReadTag2 field names. That type's fields have been renamed to clearer, intent-revealing names for the EPC, the PC word and the tail read from tag memory. The test needs to check the same parsed values under the new names so it compiles and keeps guarding the protocol parser.

The test feeds response strings through the parser and checks the result. Two tags come back, with "11" left over as remaining content. On the first tag it checks data equals EPC, pc equals 0x3000 and id equals 7. On the second it checks header equals 2 and data equals "ABCD". The split-entry case uses ResponseParser.parseTagEntry with a TagAssemblyState. The first fragment returns null, and the continuation joins into a tag whose data is EPC and whose tail is "E2003412". ReadTag2 now calls these fields epcId, pcWord and memId, so the old accessors no longer resolve.

I'll map data to epcId, pc to pcWord and tail to memId, and keep every expected value the same. That way the test still checks parser behaviour rather than the rename. id, header, remainingContent and the null returns for incomplete or mismatched fragments stay as they are. Other code that reads ReadTag2, such as the scan implementations, probably needs the same renames, and I should check it.